The Phom engine and its related classes hard-code the deck size (52), the seat count (4), the default local seat (2) and a few server values as bare literals in many places. The same numbers appear in array sizes, loop bounds, seat wraparound and card-ID arithmetic, with nothing tying them together. That makes the code hard to read, and changing any of these values later means hunting for every literal by hand and risking a missed one. I want the code to refer to these values by name from one shared place, with game behaviour unchanged.

Right now PhomEngine sizes cardsExist and cardsMoved as [4][52]. It sizes SCORES and TYPES with 52. In initScoreAndTypes it decomposes a card ID with i/4 and i%4. It loops j < 52 in initExistCards and i < 4 when counting same-rank cards. It wraps to the next seat with (playerID + 1) % 4. The 4 means two different things here. In the card arithmetic it is the number of suits per rank, and the class already has NUMBER_CARD_IN_ROW for that, which the same-rank check uses to compute value. In the array dimension and the seat wraparound it is the player count. I want to split these meanings rather than replace every 4 with one constant.

So card-ID decomposition and the suit loop use NUMBER_CARD_IN_ROW. The deck size becomes GameOption.CARD_MAX, and seat counts and seat modulo become GameOption.PLAYER_NUM. I put them on GameOption because other classes already read GameOption.CARD_NUM, TEMP_MY_ID and the layout arrays from it. A local constant in PhomEngine would not help CardManager, PhomEngineController or GameBaseModule, which repeat the same literals. The default seat 2 becomes GameOption.DEFAULT_PLAYER_ID. In the TCP server, -1 and the version string become NO_LIMITATION and SERVER_VERSION. The server's local playerNumber = 4 goes away in favour of PLAYER_NUM.

The values must stay 52, 4 and 2, or behaviour shifts. NUMBER_CARD_IN_ROW has to stay 4 so that rank*4+suit still matches how CardManager indexes cards by ID. Some couplings are not caught by the constants. The comment on cardsExist still says at most 4 players. GameOption arrays such as PLAYER_NAME_Y, PLAYER_NAME_X and COMMON_OFFSET_X are probably sized for four seats, and ids in CardManager must have CARD_MAX entries. If anyone raises PLAYER_NUM later, those would need attention. The onMatch predecessor formula (playerID + PLAYER_NUM - 1) % PLAYER_NUM stays non-negative, because adding PLAYER_NUM first keeps it positive.

Beyond the files I am touching, I still need to check the rest of the project for remaining bare 52 or % 4 uses. The new constants must actually be declared in GameOption and on the server side. For tests, I want to pin down these behaviours with the same results as before: SCORES and TYPES for sample IDs (21 gives rank 5, suit 1), seat wraparound from 3 to 0, the same-rank check examining the other three IDs of a rank, and dealing giving each of the four seats CARD_NUM cards.